Stories built by StoryCreator come out wrong in two ways. First, every photo and every video is added to the collection scene at the same position, so the order the user picked the media in is lost. Second, a photo that has no Ken Burns viewports of its own stays static when the story plays. Media should appear in the order they were passed in, photos first and then videos. Any photo without a usable start and end viewport should get a gentle zoom in over the whole image, so every story moves.

Today createStory loops over the photos and calls new PhotoSceneEffect(context, sceneInfo).apply(region, photo, 1) for each one. It then loops over the videos with ImageEffect.apply(region, video.id, 1). The last argument is an index, and it is always 1. Every scene is inserted at the same slot, so the final order depends on how insertion at a fixed index behaves, not on the input lists. I want photo i at index i and video j at photos.size() + j. That keeps the caller's order and puts videos after the photos, which is the order they are passed in.

For the motion, PhotoSceneEffect.apply returns the ImageFileScene it built. Its scaler exposes getViewports(). A FaceInfo whose editInfo already carries a start and end viewport should keep them. The new scenario test depends on that: it sets startViewport and endViewport and expects the start to be draggable. So I only fill in viewports when the array is null, has fewer than two entries, or has a null first or second entry. In that case I use KenBurnsViewportCalculator with Viewport.FULL_VIEWPORT and Effects.Mode.ZOOM_IN. One calculator is reused across the loop. I'd rather not change PhotoSceneEffect itself, because other callers may rely on it leaving viewports empty, and that is worth a look.

Tests should check two things. Scenes come out in the order of the input, videos after photos. A photo with no viewports gets two non-null viewports that zoom in, while a photo with its own viewports keeps them unchanged. SceneManager also needs to fill path, filePath and imagePath when it rebuilds a FaceInfo from a scene, so the editors can decode the photo.